The spacer helpers take their size through a parameter called `spacer`, so calls like `HeightSpacer(spacer = …)` don't say what they set. The parameters should be named for the dimension they set, `height` and `width`, so layout code reads clearly. Spacing must stay exactly as it is.

In `AcknowledgeSection`, `HeightSpacer` and `WidthSpacer` are called with the named argument `spacer`. One `HeightSpacer` uses `Dimens.standard` above the title and another uses `Dimens.mediumSmall` before the `LabeledButton`. A `WidthSpacer` uses `Dimens.xxSmall` between the checkbox and the acknowledge text. The name `spacer` says nothing about which axis is being sized. The fix is to rename the parameters at their definitions to `height` and `width`, which probably happens alongside this. Every call site that passes the argument by name then has to change, or compilation fails. I'll switch these three calls to `height =` and `width =` and keep the same `Dimens` values.

Call sites that pass the size by position keep compiling, but I still need to search the whole project for `spacer =` so none are missed. Nothing else in this composable changes. The verification is a clean build. Any screenshot or layout test should show the same gaps as before, because only the argument names change and the values don't.